The file-library list adapter stores the formatted audio duration in a local named only `s`. Nothing in the name says what it holds, so the row-binding code is harder to read. The local should get a descriptive name, and the text shown in the row should stay exactly the same.

When the adapter binds a row, it formats the clip length with ModuleUtils.AudioTime on the duration cast to int. It holds the result in `s`, then joins it with the date from DateFormatUtil.getTime and the file size into tvAudioTime using "%s  %s  %s". Someone reading that format call has to scroll back to find out what `s` is. I'll rename it to `durationText` and use the new name in the format call. Nothing else changes: same value, same order, same format string. The SeekBar lines keep setting the max before the progress, as their comment requires. tvEndTime still formats the duration on its own.

I could reuse the local for tvEndTime to avoid formatting twice, but that goes beyond a rename, so I'll leave it. The same kind of cleanup for vague locals is happening in the related classes. No test is needed beyond checking that the row text is unchanged.